The notify-based transceiver no longer builds against the BLE service, whose write-characteristic and write-data methods now have different names. It also misreads 16-bit numbers from the device. Frame indexes and acknowledged positions come out wrong once a value needs its high byte or goes above 127. Multi-frame replies are reassembled into the outgoing frame array instead of the caller's response. The wanted outcome: the class works with the current service API, reads frame numbers and positions correctly across the full 16-bit range, and returns assembled replies to the caller. Without this, longer transfers and retransmission requests fail or corrupt data.

Right now this class talks to the service through `getTxCharacteristic` and `writeCharacteristic`. Those are probably not the service's method names any more. The sibling `BleTransceiver` is moving to `getWriteCharacteristic` and to `broadcast`. For consistency I'll use `getWriteCharacteristic` and `writeData` at every call site. The calls keep their arguments and their boolean or null checks. The single-frame sends still return -1 on a failed write, and the failure path still returns the status code from `ret_status[0]`. These are renames only. The behavioural problems are in the byte arithmetic.

When a position comes back from the device, the code computes `(res[5] >> 8) & 0xff00`. Shifting a byte right by 8 leaves only sign bits, and masking with 0xff00 then gives either 0 or 0xff00. It gives the real high byte only when that byte is 0x00 or 0xff. So any position from 256 up to 0xfeff is decoded wrongly. When res[5] is negative the result is garbage, which can trip the out-of-range filter by accident, and a positive res[5] with res[6] of 0 can trip the "pos == 0 restarts the acknowledgement clock" rule by accident. The intent is clearly a big-endian 16-bit value, so the high byte must shift left. `res[6]` is already masked to 0x00ff, so only the shift direction changes.

The receive side has the same mistake and one more. `(rx_buf[1] & 0x7f) >> 8` is always zero, so the high seven bits are lost. `(int) rx_buf[2]` sign-extends, so any low byte from 0x80 upward turns the index negative. A negative index fails the `index > 0 && index <= buffer.length` guard, and that frame is dropped silently. When the first frame says it holds 200 frames, `maxIdx` is never set. I'll shift the masked byte 1 left and mask byte 2 with 0xff. This happens in both places that compute the index: the main loop and the loop that waits for frames the device is asked to resend. The comments already describe the number as coming from bytes 1 and 2, so this fix makes the code match them.

Separately, `FrameCodec.reassembleFrames(buffer, frames_send)` writes the reassembled result into the array of frames we send. That overwrites our own outgoing data, and `ret_string` is left empty. Its return value is still used as the count of missing frames, so the loop logic stays as it is. Only the destination changes, to `ret_string`. I should check that `ret_string` is the output parameter of this method and that `reassembleFrames` fills its second argument the way I expect.

The same index and shift fixes belong in `BleTransceiver`. There the frame number uses the identical broken expression, and `head.statusCode` looks like it should be `head.cmdId` for the 30001 check. Both should land together so the two transceivers decode frames the same way. The service has to expose the new method names, so those other files change alongside this one. One edge case still needs a look. The first frame is detected by comparing byte 1 with exactly 0x80, so a total count whose high bits are nonzero may not be recognised as the first frame. I'll check that against the protocol rather than guess here.

Tests should pin down the decoding. A position with res[5]=0x01 and res[6]=0x02 must give 258. A low byte of 0x90 must give a positive index of 144, not a negative one. A position of 0 must restart the clock, and a position past the frame count must be ignored. For reassembly, a complete multi-frame reply must appear in the response array while `frames_send` stays unchanged. A resend of a frame numbered above 127 must be stored in the right buffer slot.